Two sign-in paths around the house picker misbehave. A staff account with no houses should land on the main screen with no picker and the clear tab showing. When a house list arrives after the user has left the app, for instance after tapping the home toolbar's right button and switching away, the picker should be waiting when they come back. Choosing a house from that picker should still save its location.

The house picker is a dialog on the main screen, probably shown through the fragment manager under the empty tag, which is an unusual tag. Two cases are likely mishandled today. For an account like staff3 with no houses, the picker probably opens empty or the flow breaks, when it should just show the main screen on the clear tab. The second case is harder. If the house reply comes back after the activity has saved its state and stopped, showing a dialog fragment at that point is not allowed. The picker is then probably dropped, or the app crashes. I should not lose it quietly or commit it with state loss. The reply needs to be held and the picker shown once the activity has started and resumed again. The no-house case should be a plain guard: with an empty list, no picker at all.

The tests need to pin this down. For staff3, the fragment manager holds nothing under that tag and the clear tab is visible. For the return case, I tap the home toolbar's right button while holding the server lock, then pause, save state and stop the activity before any reply is delivered. That forces the houses to land while the activity is away. Then I wait for replies, restart and resume, and pick 金桂园 from the picker. The test checks that LOCATION_ID becomes "3", which proves the deferred picker appeared and still writes the choice.